Gallery detail screen bugs: a youtu.be link carrying a query or fragment, such as a timestamp or share parameter, yields a broken video id and the video fails to load. Also, the "liked by" line can stay hidden after a gallery item with likes loads.

For short youtu.be links, the current code takes everything after the last "/" in url as the video id. Any trailing "?si=…", "?t=…" or "#…" is kept, so the id is invalid. The watch/embed branch already stops at #, & or ?, through its regex character class. I split url on "[?#&]" and keep the first piece before cutting after the last slash, so the short-link branch ends at the same characters. I keep working on url, not lowerUrl, so the id keeps its case. A link with no ?, # or & still returns the same result as now. A test should check youtu.be/ID, youtu.be/ID?t=10 and youtu.be/ID#x, with mixed-case ids.

For likedBy, the else branch sets GONE, but the branch that fills in the text never sets VISIBLE. Once hidden, probably by an earlier empty response for the same binding, the view stays hidden. I set VISIBLE right after setText.